Activity request codes are bare numbers scattered across screens, such as 1800 in MessageFragment's notice handling. The matching start and result checks live in different places, so codes can drift or collide unnoticed. They should come from one shared, named definition so each flow's meaning is clear.

In MessageFragment, onActivityResult reloads notices through initNoticeData when the request code is 1700 or 1800 and the result is RESULT_OK. The 1800 is a bare literal, and the screen that opens the notice-task page has to use the same number elsewhere. Nothing ties the two together, so a typo or a reused number would quietly stop the reload. I'm moving the 1800 check onto a named constant in ConstantValues, which I'm also doing in other screens like MineFragment and StrategyManagerNewActivity. ConstantValues needs the new entry, and its value must stay 1800.

I'm leaving the 1700 check alone in this pass. Whatever opens the notice-task screen for result probably still needs to switch to the same constant, and I need to find and check that caller. Behavior should not change. A test should confirm that returning RESULT_OK under that code still triggers initNoticeData.